Tapping a related word in the WordNet bar should look that word up. The page's script calls the bridge on its own background thread, not the UI thread, so the lookup must not change the page from there. Views should update only on the UI thread, where Android requires them to be touched.

The related-words test calls `page().loadDictDef("glad")` directly on the test thread, which is also the main thread. That hides the real calling pattern. A WebView calls bridge methods on a separate thread, so whatever `loadDictDef` does to the WebView and buttons would run off the UI thread. The bridge should hand the page and view changes to the UI thread instead. The dictionary loading behind it (`loadWebViewData`, `loadWNDef`, `addBookmark`, `loadHistoryWebViewData`) shares loader and index state. Those methods probably need to be `synchronized`, because they can now be reached from more than one thread. Each bridge method also likely needs the `@JavascriptInterface` annotation. I'll check the other bridge methods for the same problem.

The test should copy the real pattern. It calls `loadDictDef` from a new thread and joins it, and `throws Exception` is needed for the join. Right after the join, it asserts that the home page still equals the WordNet page. This proves the bridge thread did not change the home page by itself. Then it idles the main looper and checks three things. The "glad" definition ("adj. 高兴的，乐意的") is shown, the WordNet back button is visible, and the WordNet bar is hidden.